Null-parameter checks across the codebase go through an unclearly named helper, q9.a_2.R, so a reader cannot tell what such a check does. This file's keyboard-dismiss callback uses it too. Readers should see plainly that the incoming text is checked for null.

In KeyboardDismissCallback.c, the incoming object is cast to a String and passed to q9.a_2.R with the name "it". Only then is it forwarded to onTextChanged, after which the keyboard is hidden and focus handled. The call acts as a parameter null check, but its name says nothing about that. The same pattern appears in constructors, callbacks and methods across the project, such as PlayerInitializer, TabController, HeadersImpl and ScopeRegistry. I am switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does.

In this file I add the Intrinsics import and swap the one call. I keep the argument, the "it" label, and its place before the text is forwarded. The forward, activation, keyboard and focus order stays as the comment describes. I still need to check that checkNotNullParameter fails on null the same way R does, probably with a message naming "it". A test should pass null and check that nothing is forwarded and the same kind of failure is thrown.